The update-version dialog is hard to read and maintain. It calls utility, image-loading and permission helpers through short, unclear names such as `bf.a`, `z.d`, `d_2.m` and `f_2.c`, and it depends on permission classes that the rest of the app is moving away from. Nobody can tell at a glance what a call like `d_2.a(file)` does. The dialog should call these libraries by their descriptive names and use the same permission helpers as the photo and preview screens. Checking, downloading, installing and permission handling should work exactly as they do now.

Today the dialog reaches for blankj utilcode and Glide through names like `bf`, `d_2`, `z`, `f_2` and `i`. What they do can only be guessed from where they are called. `bf.a` is passed the refusal message. `z.d` and `z.k` run on the download folder depending on whether it exists. `d_2.a` takes the finished APK file. `d_2.m()` is compared against the server's `versionCode`. Permission handling goes through `PermissionUtil.request`, `IPermissionCallback` and `SettingPageUtil.open`. Other screens such as the photo utility and the preview activity now use `PermissionHelper.requestPermissions`, `PermissionCallback` and `PermissionSettings.openSettings`, so this dialog is out of step with them.

I want every call in the dialog to say what it does. The toast on refusal becomes `ToastUtils.showShort`. Creating the folder becomes `FileUtils.createOrExistsDir`, and clearing it becomes `FileUtils.deleteFilesInDir`. Installing the APK becomes `AppUtils.installApp`, and reading the current version becomes `AppUtils.getAppVersionCode()`. The network check becomes `NetworkUtils.isWifiConnected() || NetworkUtils.isConnected()`, the same pairing `BaseModel` uses, so "offline" means the same thing everywhere. The cover-image fetch becomes `Glide.with(context).asBitmap()` with a `RequestOptions` that sets `DiskCacheStrategy.NONE`.

I am not adding a local wrapper around these libraries. A wrapper would keep one more layer of naming to decode. The libraries' own names are already descriptive and are what the other changed files use. Keeping to them means anyone who knows utilcode or Glide can read this dialog directly.

I am also renaming the public entry point from `requestVersion(boolean silent)` to `show(boolean silent)`. The body stays the same: it stores `silent` and builds the request. Because this is public, every caller that starts the update check needs updating. I still need to find each call site across the project and change it, or the build breaks. `show(boolean)` overloads the dialog's inherited no-argument `show()` rather than overriding it. I should check that no caller passes nothing and ends up popping the empty dialog without ever requesting a version.

The control flow and conditions stay as they are. Permission success still builds the download folder under `BaseConfig.getAppChildFolderName("file")`. It creates that folder if it is missing, otherwise clears it, and then calls `startDownload`. A refusal without "never ask" still shows the toast, and a permanent refusal still opens the tips dialog, which leads to the settings page with `true`. `startDownload` still installs an existing file directly or starts the download. After a download, the file is installed only when its length equals `getContentLength()`. The version check is still a strict less-than, so equal version codes never prompt. Because the old calls were opaque, I need to confirm each replacement matches what the old call actually did. The case I most want to confirm is the disk cache strategy for the cover bitmap.

A test should pin down several things. An update prompt appears only when the installed version code is lower than the server's. A connection that is neither Wi-Fi nor otherwise connected produces the "网络开小差，无法下载更新！" toast and no download. A file whose length matches the reported content length is installed and the dialog dismissed. A one-time refusal shows "您拒绝了权限申请", and a permanent refusal offers the settings page. It should also check that callers still get the silent and non-silent behaviour through the renamed `show(boolean)`.